Orange Pass shows its goods tags in a grid that is too narrow when there are only a few, so a tag can end up past the grid's edge. Every tag should sit fully inside the grid, and tapping one should still open the points mall filtered to that tag.

Today the grid's width is the screen width times rowCount times 2/9, and each column is 2/9 of the screen wide. rowCount comes from the tag count by integer maths, for example count / 2 + 1 in one branch. With only a few tags, the branches above probably give fewer columns than there are tags. The grid then ends up narrower than its tags need, and a tag's right edge goes past the grid's width. For three or fewer tags, I'll size the grid by count itself, so each tag gets its own column. For larger counts I'll keep rowCount, because the existing layout and its comment about 9 tags overflowing the screen still apply there. I'll also reword the comment so it no longer says the grid is always rowCount wide.

In the PointsMallTest class, a test should open Orange Pass from the Mine tab and wait for the "Gifts" tag. It should assert that the grid pass_type_grid has two children and that each child's right edge is no more than the grid width. Tapping "Gifts" should then open PointsMallActivity with goodsTagId "gt2" and show only that tag's items. That test class needs a GridView import.